This widgets model class no longer builds against the rest of the launcher. Elsewhere, three things were renamed or moved: the preference flag that says whether the notification cleaner is supported, the shortcut field that marks an icon as custom, and the helper that resolves an activity intent for a user. This class still uses the old names. It needs to use the current ones and behave exactly as before: hide the notification cleaner when the feature is unavailable, give effects and all-apps shortcuts resource icons, and skip activities that do not resolve.

Right now the model seeds kikaWidgetItemList from every KikaWidgetItem value. It removes NOTIFICATION_CLEANER when PreferenceHelper.NOTIFICATION_CLEANER_SUPPORTED is false. onAddNotificationCleanerToWorkspace checks the same flag again, so a direct call cannot add the item when the feature is off. The effects and all-apps shortcuts set customIcon to false and set an iconResource, so the icon is identified by its resource and not by a stored bitmap. The loop over kikaAppClassList resolves each activity class through LauncherAppsCompat and skips any class that resolves to null.

All four of those spots now refer to members that have been renamed or moved in other files. The support check is now exposed as PreferenceHelper.featureAvailable. The shortcut field is now isCustomIcon. Intent resolution for a user is reached through PackageWatcher instead of LauncherAppsCompat. Nothing in this class's logic needs to change. It only has to follow those APIs. So I'll update each reference in place, and I won't add local aliases or wrappers. A shim here would leave two names for one concept in the codebase. The other call sites have presumably already moved to the new names, so this class should match them.

The part I most need to confirm is that the meaning stays the same, not just that it compiles. featureAvailable has to mean what NOTIFICATION_CLEANER_SUPPORTED meant. It also has to be ready when the static setup of kikaWidgetItemList reads it. If it is computed lazily or later than the old constant, the removal decision could be made on a wrong default, and that needs a look. Likewise, PackageWatcher.resolveActivity should still return null for an intent that does not resolve, because the loop relies on that null to `continue`. On isCustomIcon, I need to check that it is the same field the icon-loading code reads. Otherwise the effects and all-apps items could fall back to a missing bitmap.

One comment names customIcon directly, so I'll update it to say isCustomIcon and keep it accurate. The comments about the notification cleaner speak of "this feature" without naming the flag, so they still read correctly. Other users of the old flag, field and resolver in this class, if there are any, should be moved over as well. The rest of the project presumably already has been.

A test should check three things. First, that the widget list leaves out NOTIFICATION_CLEANER when the availability flag is false and keeps it when the flag is true. Second, that calling the notification-cleaner add path directly does nothing when the flag is false. Third, that effects and all-apps items come out with isCustomIcon false and their iconResource set. One more case is worth covering: a class in kikaAppClassList that cannot be resolved should be skipped without errors.